Several controllers each check separately whether the logged-in admin may act for a device's or order's first, second and third agents, and they do it differently. The device-assignment endpoints in the admin controller cast the map values straight to Integer. Elsewhere the values are converted first, or a missing row is tolerated. The same device or order should get the same permission answer on every endpoint, whatever type the row's agent ids come back as.

In the admin controller, both the assignment check and the code-lookup check pull firstAgentId, secondAgentId and thirdAgentId out of the device map with a plain (Integer) cast. The order controller converts through StringISNULLUtil.mapToInteger in a private canActForOrder. The device controller's canActForDevice swaps a null device for an empty map before casting. So three copies of one rule differ in how they convert values and handle nulls. A bare cast probably throws if a mapper returns the id as another numeric type or as a string, which would fail the request with an error instead of "无权操作". I'll put one method on DbAdminUserService that takes the row. It converts with mapToInteger and treats a null row as "platform only" by calling canActFor with no ids, matching the device controller's documented behaviour. Then I'll route all three controllers through it and delete canActForOrder and the inline casts.

In the admin controller, the code-lookup path already returns early when the device is missing. The first call site still needs a look at whether the device can be null there. Either way, a null now means platform only instead of failing on the get calls against a null map. Tests should cover three things: rows whose agent ids are non-Integer values get the same answer as Integer ones, a null row passes only for the platform, and a row with no agents passes only for the platform.